The chart part serializer reads the chart's workbook state through `getWorkbookSource()`. The rest of the chart code, such as the loader and the part helper, goes through `getWorkbookManager()` on `ChartData`. Because the two are out of step, the serializer may not build, or may read different state than the loader wrote. Saving a chart with embedded data must pick the right package format and extension (xlsm, xlsb or xlsx) and write the right workbook bytes. It should do this from the same source every other chart path uses.

When the serializer saves a chart, it asks `chartData.getWorkbookSource()` four things. It asks the source type, and a value of 2 means a workbook is loaded. It asks for the workbook object and for the file format, where 1 means xlsm and 4 means xlsb. It also asks for the raw workbook stream to embed when no workbook is loaded. The format code picks between `XlsmPackageWriter`, `XlsbPackageWriter` and `XlsxPackageWriter`, and the `switch` on the format gives the extension when there is no workbook. Elsewhere, `ChartDataFiller` already writes this state through `getWorkbookManager()`. The part helper is moving to `getSourceType()`, `getFileFormat()`, `getWorkbookStream()` and `getWorkbookData()` on that same manager. So the serializer is probably the last caller of the old accessor, and it should read the very object the loader fills.

The fix is to route every one of these calls through `getWorkbookManager()`, keeping the method names it already uses. I could instead keep `getWorkbookSource()` as a forwarding alias, but that keeps two names for one piece of state. The logic stays exactly as it is, including the mixed `&&` and `||` conditions and the comment about them. Only the accessor changes here. The loaded-workbook branch still takes its bytes from `getWorkbookData()` on `ChartData` itself. I should check that this returns the same bytes as the manager's `getWorkbookData()`, which the helper uses.

A test should load a chart whose embedded package is macro-enabled (xlsm). Saving it should produce an xlsm writer and the `.xlsm` extension. That depends on `ChartDataFiller` now setting the file format rather than a row count. The test should do the same for binary macro-enabled (xlsb), and check the plain xlsx default. Then it should check the embedded bytes, both with and without a loaded workbook.